GroupScreenContent takes its three callbacks (callback, renameCallback, finishCallback) as NoArgFunction and OneArgFunction. The rest of the contacts screen code passes its lambdas as a2.a_2-style callbacks. The group screen should accept those same callback types directly, so callers need no adapters and the types agree across the screen code.

GroupScreenContent implements TwoArgFunction and stores a group, settings, colors, a view model, a timestamp, flags and three callbacks. The callbacks are typed as functions.NoArgFunction (callback, finishCallback) and functions.OneArgFunction (renameCallback). The neighbouring screen code passes its click handlers as a2.a_2. For example, contactActionButton casts its cached DialAction to a2.a_2, and confirmDialog takes onConfirm and onDismiss as a2.a_2. So whoever builds GroupScreenContent probably has a2 lambdas in hand that do not fit these fields. I will retype the no-arg callbacks as a2.a_2 and the rename callback as a2.c_2, which I take to be the one-argument counterpart, though that needs a check. I will change both the fields and the constructor. The NoArgFunction and OneArgFunction imports then drop out, and TwoArgFunction stays because the class still implements it.

Wrapping the a2 lambdas in adapters at each call site would also work, but it would keep two parallel callback hierarchies in one screen. Renaming the field types is the smaller fix. After that, every place that invokes these callbacks inside the class must call the a2 interfaces' method instead of the old one. Every place that constructs GroupScreenContent must pass a2 values, and I still need to look at those sites. A test should build the content with a2 lambdas and confirm that the callbacks, the rename callback with its argument, and the finish callback each fire.